In the location search step of the add flow, the place that has already been picked gets re-applied whenever the screen's view is recreated, for example after navigating back to it. Each time, the form is overwritten with that place's name, address, coordinates and suggested type, wiping any edits the user made since. A given selected place should fill the form only once, not on every revisit.

The fragment observes `nearbyPlacesViewModel.selectedPlace` with `this` as owner inside what is probably a view-setup method. LiveData hands the current value to every new observer, so each time that code runs, the last selected place is delivered again and `editableAedViewModel.updateWithPlaceAddress` pushes name, address, coordinates, suggested type and Google place id back into the form. Because the owner is the fragment and not its view, every pass probably also adds another observer, so one new selection may apply several times. I plan to call `removeObservers(this)` before observing, and to keep a `handledPlace` field that I compare against by reference (`!==`). The address update then runs only when a new place object arrives. I prefer identity to equality, since the user picking the same place again is a deliberate act and should still apply.

The rest of the observer, meaning the address formatting and the `currentFormState` update that enables the right button, still runs on every delivery. So the button state is restored on revisit. There is one edge I need to keep in mind. If the fragment instance is rebuilt, `handledPlace` resets to null and the place would be applied again. A test should select a place, edit the form, recreate the view, and check that the edits survive while the button stays enabled.